In the wizard panel for choosing entity beans, a rename that fails still lets the user move on. The panel shows the rename error dialog, but the page's validation then continues and can pass, so the wizard goes ahead with an invalid entity name. When the rename fails, the page should fail validation and keep the user on it to fix the name.

Today checkRename takes the highlighted XPKEntityBeanSelection and tries the rename. If that throws a RuntimeException, it shows an error dialog with Res.RENAME_ERROR and returns early, so setEntityName is never called. But checkRename returns void. The validation method that calls it cannot tell that the rename failed, and it goes straight on to the pkPanel.isValidPackage check, which may return true. The user then leaves the page with the old or bad name in place.

I don't want to change the signature of checkRename, because it is public and other code may call it. So I'll keep a private renameFailed field. checkRename sets it to false at the start, so a failure from an earlier attempt never carries over, and sets it to true in the catch block. The caller checks it right after the call and returns false. The early return when no selection is highlighted leaves the field false, so that case behaves as before. A test should make the rename throw and then assert that validation returns false. It should also check that a later good rename validates again.